The helpers the tickets tests use to drive screens live only inside the tickets flow test base: waiting for a navigation screen, typing into a field, and clicking a view. Other test suites in the project cannot reuse them, so each suite ends up writing its own copy. The share test also spells out the full "wrong verification code is refused, then the right one is accepted" sequence by hand. I want these screen-driving steps shared across test suites so the tests stay short and behave the same way everywhere.

Right now `TicketsFlowTest` declares a protected `Activity.screen()`, which finds the primary navigation fragment under `R.id.axs_nav_host`. It also declares a reified `awaitScreen` that idles until that fragment is the expected type and has a view, plus `Fragment.type` and `Fragment.click`. `signIn`, `yourTickets` and the transfer activity builders all call `.setup().get()` and hand back a bare activity. In `ShareTest`, the wrong-code case types "000000", submits, idles until `axsVerificationCodeBanner` is shown, and asserts "The code is incorrect." in `axsBannerMessage`. It then types "318604" and submits again. Because these helpers are protected extensions on the base class, nothing outside that hierarchy can use them.

I am moving `awaitScreen`, `click` and `type` into the shared `com.belravel` test package and having `awaitScreen` work on the `ActivityController`, not the activity. To match, the builders drop the `.get()` call and return the controller. Keeping the controller around also leaves the lifecycle in reach if a later test needs it. Where a real `Activity` is required, callers now call `.get()` themselves. That covers reaching `supportFragmentManager` in `shareFlow`, checking `isFinishing`, passing the activity to `shadowOf`, and passing `tickets.get()` as the context for `getIntent`.

The refused-then-right code entry moves into a shared `submitRefusedThenRight`. It takes the input, submit and banner ids, the wrong code, the expected refusal message, and the right code. It must still wait for the banner to appear and still assert the exact message before it types the right code. Otherwise the test would quietly stop checking that the wrong code is refused. `text` and `isShown` stay in the base for now because other tickets tests still use them. I will also drop imports that are no longer used, such as `EditText`, `AppCompatActivity`, `NavHostFragment` and `assertTrue` in the base.

`shareFlow` returns `Pair<ActivityController<AXSYourTicketsActivity>, ReviewShareFragment>`, so its callers destructure a controller. The share test should still pin that the wrong code shows "The code is incorrect." and that the dialog then reads "2 tickets were shared with sam.rivera@example.com.". The transfer tests should keep their finishing and result assertions unchanged.